A channel remark with a non-ASCII character, such as "Café au lait", does not survive being written to SUDS and read back. The stored comment length and the bytes written disagree for accented text. Remarks should round-trip intact, so user annotations are not corrupted.

Today SUDS_COMMENT records its length in characters: setComment stores (short)fComment.length(), dataSize returns the same value, and the remark-append path adds full.length(). writeData, however, goes through putString. I expect that putString writes one byte per char or uses some other encoding. Either way, any accented character makes the byte count on disk differ from the declared length, or loses the character itself. A reader that trusts length then stops early or corrupts the text. The fix is to treat length as the count of UTF-8 bytes. writeData then writes fComment.getBytes(UTF_8) directly, and setComment, dataSize and the append path all count UTF-8 bytes. I also need to confirm that the read side decodes those bytes as UTF-8.

The (short) cast still wraps, now past 32767 bytes instead of chars. That limit is unchanged, and I only update the comment to say bytes. The test needs to pin down a full round trip. It should set an accented remark on every channel, write through the SUDS WaveFormat, then read back through FileFormatDecider.getWaveFormat. Finally it asserts that the first channel's remark equals "Café au lait" exactly.